The OS-detection helper class is being renamed project-wide, and code that still refers to the old `OperatingSystem` name will stop compiling. The OpenSSL version checker, like every other caller, needs to use the helper's new name. Its behaviour must stay the same: a missing client executable on Unix is still logged and returns -1.

Right now `checkOpenSslVersion` imports `com.velronia.commons.util.OperatingSystem` and calls `OperatingSystem.isUnix()` when the client executable file does not exist. On Unix it logs and returns -1. The utility in `com.velronia.commons.util` is taking the name `OSInfo`, so this class has to move to it. The static methods it relies on keep their names, including `isUnix`, `isWindows`, `isMac`, `isSupported`, `isShellSupported` and `printInfo`. That makes this a mechanical rename and nothing more: I change the import and the one call site and leave the logic alone. I'm not adding a deprecated alias class, because the other callers are being updated in the same pass.

The same rename reaches `UrlOpener`, `LetsEncryptManager`, `LetsEncryptHandler`, `FilePaths`, `LocalFileSystem`, `AntiVirusConfig`, `AcceptFilter`, `FileLockHolder`, `ExecutableRunner` and the status demo. Some of these also pick up other renames at the same time. Once the old class name is gone, a full build is the check that nothing still refers to it. A test should confirm that a missing executable on Unix still returns -1.